Calling getSelectData on the category selector changes the stored selection state. Each call removes child ids from the stored sets, so a second call returns fewer categories and the selection counts drift. Reading the selection should leave the stored state unchanged.

In getSelectData, for each parent category whose id is a key in childSelectIds, the code fetches the stored ArraySet of selected child ids and walks the parent's children. For each matching child it adds the bean to selectCategories and then calls selectIds.remove on that child id. That remove is there so a child id listed twice is added only once. But selectIds is the very set held in the map, so the read empties the stored state. Any later call, and any count computed from those sets, then sees less than the user actually picked.

I want to keep the dedup and drop the side effect. So I'll wrap the fetched set in a new ArraySet and let the removals act only on that copy. The null and empty checks then run on the copy. A null map value probably still needs a look, because the copy constructor is given it before the null check runs.

A test should call getSelectData twice and get the same list both times. The stored set sizes should be unchanged after the calls, and a child appearing twice among the children should still be returned once.